In oral practice, pressing the system back key while the translate panel is open should close only the panel and leave the practice page running. The test for this should press back the way a real device does, so that it checks what users actually get.

Right now the test opens the translate panel and checks that it is an OralPracticeTranslateFragment with ll_translate_action showing. It then goes back through page.onBackPressedDispatcher.onBackPressed(). As I understand it, the app does not opt in to dispatcher-based back callbacks, so a real back key lands in the activity's onBackPressed override. The dispatcher's fallback probably skips that override. If so, the test drives a different path than users hit, and it can pass or fail for reasons unrelated to the real behaviour.

I will call the deprecated page.onBackPressed() directly, with a deprecation suppression, so it matches the real key path. I'd rather not register an OnBackPressedCallback just for the test, because that would change the app's back handling. The existing assertions stay: after idling the main looper, fl_translate_container is empty and the page is not finishing. Since no other files change, I still need to confirm that the activity's override really closes the panel before it finishes.